EventBus tags such as "restart_app", "accsucess", "accfaild" and "refresh_data" are typed as raw strings at every place that posts or handles them. A typo in any one copy silently breaks the link between the sender and MainActivity's handler. The tags should be defined once and used by every sender and receiver, so they can no longer drift apart.

Right now SettingActivity posts MessageEvent("restart_app", "") in two places: after a successful logout (code 0), and after a successful account cancellation, where it first toasts the server's msg. MainActivity's callEvent compares tagName against the same literal and then triggers handlerRestartApp. SpeedUpFragment posts "accsucess" and "accfaild" the same way. Nothing ties these copies together. The misspellings in "accsucess" and "accfaild" show how easily they could diverge.

I'll add a shared constants holder in the event package and point every sender and receiver at it: RESTART_APP, ACCSUCCESS, ACCFAILD, REFRESH_DATA, SPEED_APP and ADD_DEVICE_DIALOG. The constant values must stay byte-identical to today's strings, including the existing spellings. Any poster or subscriber I miss then still matches. Anything else still using literals, other subscribers or places that post "refresh_data" or "speed_app", needs a look. An enum would be stricter, but it would mean changing MessageEvent's tagName type everywhere. A test should confirm that a successful logout or cancel still posts an event that MainActivity recognises as a restart.